In the consumer check-bill chat message, the points label wrongly keeps reading "应付积分" on messages whose confirmStatus is not 1 when their view is recycled from one that was. Each message should show the label that matches its own status.

The bind code sets labPoint to "应付积分" only when content.confirmStatus == 1 and otherwise leaves it alone. Because the view holder is reused, a holder that once bound a status-1 message keeps that text for any later message with a different status. The existing comment even admits that other values inherit whatever an earlier bind left. The fix is to always assign the label in both branches. For the non-1 case I want the text exactly as the layout inflates it, and I would rather not copy that string into Kotlin where it could drift from the XML. So in the ViewHolder constructor, right after DataBindingUtil.bind, I capture labPoint's text into a new holder field, defaultPointLabel. The constructor runs once per inflated view, before any bind, so the captured text is the untouched layout text.

If binding fails, myBinding is null and the field stays null. The bind code already uses myBinding without a null check, so this adds no new failure. A test should bind a status-1 message, then rebind the same holder with status 0 or 2, and confirm the label returns to the layout text.